Some small controls in the scanner screen's top bar (the info area, the settings button and the gallery button) are hard to hit, and the touch-target enlargement that already covers other top-bar views leaves them out. They should be just as easy to tap, and layouts that lack any of them must still work.

ScannerLayoutBinding already gathers many views from the inflated root by resource name through v(root, ...), for example errorRetryButton, errorHomeButton and suggestionsList. The code that enlarges top-bar touch targets, which a comment calls ActivityTask 1, works from this binding. So a view the binding does not expose never gets enlarged. info_layout, settings_button and gallery_button have no field here, which is probably why they stay small.

My plan is to add three public fields, infoLayout as a LinearLayout and settingsButton and galleryButton as ImageButtons, and fill them in the same lookup block as the others. Writing them into the sixty-six-argument positional constructor would be risky, because that doc comment warns that many arguments share a type. Not every layout has these IDs, so the fields have to be allowed to stay null, and I need to check that v returns null for a missing view rather than throwing. I also need to check the casts against the real XML types. The enlarging code then has to skip the null fields. A test should check that the fields bind when the views exist, stay null when they don't, and that the enlarged touch area covers them.